The recent-words row holder is hard to read and maintain. Its click and remove callbacks are typed with unclear one-letter-style interfaces and called through an unclear method, and its dimensions come from unclear resource references. The adapter that builds these rows is moving to standard Kotlin function types, so the holder has to accept the same types. I want the holder to use plain, descriptive types and resource names, with the same behaviour. A dismissible row should keep the same padding, text size, divider margins and backgrounds, and clicks should still pass the word and its position.

Right now RecentWordViewHolder stores `onClick` and `removeClick` as `l_2` and `p_2`. Its remove handler calls `removeClick.m(recentWord, i3)`. When the row is dismissible (`z3`), it reads three dimensions through `w5.a_2.d`, `w5.a_2.a` and `x5.a_2.b`. The first two are cast to int, so they lose their fractions. The third stays a float. The divider gets its margins through `ViewUtilsKt.setMarginsWithDefaults(view2, dimension2, 0, dimension, 0, -1, 0, 32, null)`. None of these names says what it is for. The adapter is switching its constructor to `Function1` and `Function2`, so the holder has to take the same types or it stops matching what the adapter passes in.

I'm replacing the callback types with `kotlin.jvm.functions.Function1` and `Function2` and calling `invoke(recentWord, i3)`. That is the same two-argument call, made through the standard interface. I could wrap the callbacks in a custom listener interface instead, but the adapter already uses Kotlin function types, so that would only add another layer. For the dimensions, I'm pointing at named fields in `Dimens`: `recentWordDividerEndMargin`, `recentWordPadding` and `recentWordTextSize`. That keeps the resource lookup in one place, like the ad-height entries already there. The int truncation and the float text size stay exactly as they are.

The margin call is the delicate part. The current call passes a trailing mask and null, which looks like a default-argument helper where the sixth value is left to its default. I'm calling `ViewUtilsKt.setMargins` directly with `ViewGroup.LayoutParams.WRAP_CONTENT` as that last value. This is only correct if the helper's default for that parameter really is WRAP_CONTENT. That is probably true, but I still need to check it in `ViewUtilsKt`, along with the exact parameter order of `setMargins`. If the default turns out to be something else, the divider's size changes without any warning.

Beyond this holder, the `Dimens` fields need matching `R.dimen` entries with the same values the old references resolved to. The adapter's `r`/`onCreateViewHolder` has to construct the holder with the new types. A test should check three things. First, tapping remove invokes the second callback with the row's word and position. Second, a dismissible row gets the same padding, the same divider start and end margins, the same width and height on the divider, and the same text size as before. Third, the first/last background choice, including the single-row case when `i3 == 0 && z2`, stays the same.